On the add-payment screen, typing a received amount that begins with a lone decimal point (".") should count as nothing received yet. The due amount should show the full payable total, and proceeding should be refused with the usual "amount paid must equal payable" message. Today nothing checks this, so the behaviour can quietly regress.

The only change I am making is a Robolectric test in DeliveryTest. It opens a stop, selects the first order, and moves on to Activity_AddPayment. From there I check what happens when et_ReceivedAmt holds just ".". That is what a user has typed after the first keystroke of an amount like ".50". Parsing it naively could throw, or leave etDueAmt stale, instead of treating it as zero received. I still need to look at how the due-amount watcher parses its input. The outcome I want pinned is etDueAmt showing the whole payable, "245.25" for this fixture.

The test also presses btn_proceedNxt. It asserts the latest toast reads "Amount paid should be equal to payable amount." That proves "." does not count as a valid payment. I am adding it beside the existing tests and reusing openStop and the AppFlow helpers, so no production or helper code changes with it.